The character screen no longer lines up with the names the rest of the client uses. The data manager's map tables, the three panel draw routines for states 60, 62 and 63, and the loader's pending-action field are now called something else, so this screen no longer builds. Worse, anything it writes to an old field would not reach code that reads the new one. Please bring the screen in line so that character selection, map-screen cursor movement and floor transfer, and those three panels work as before.

This screen talks to three collaborators: `ServerLoader`, `GameCanvas` and the data manager reached through `this.game.dataManager`. When an unlocked character is chosen, it stores 5 in a static field on `ServerLoader`, sends the user info and sets up `GameCanvas.animationPlayer`. In state 49 it uses two tables on the data manager. One is a four-way neighbour table indexed by the cursor. Keys 8192, 16384, 32768 and 65536 map to columns 0 to 3, and -1 means there is no neighbour. The other is a table of map points whose column 2 holds a floor. That column is compared with `GameCanvas.currentFloor` and sent through `sendTextCommandWithFlag`, `sendTextCommand` or `sendTextCommandPlain`. States 60, 62 and 63 hand drawing off to three data manager methods.

All of those members have been renamed elsewhere. The loader field is now `menuAction`. The tables are now `mapNeighbours` and `mapPoints`. The draw routines are `drawSpiritProperties`, `drawModernizeScreen` and `drawGrowthScreen`. The old names were placeholders that said little about their purpose; "settings", "agent" and "trade" did not describe what those panels show. `ServerConnection` has also dropped its block of empty stubs. Its `sendSpecialCommand` now passes `ServerLoader.menuAction` to `start2`.

That last point is why aliases or leftover fields are the wrong fix. If this screen kept writing a field named `loadMode` while `sendSpecialCommand` read `menuAction`, the 5 set on character pick would never reach `start2`. The code would compile and still do the wrong thing. The same applies to the tables: two copies of the neighbour or point data would drift apart. So every reference here has to point at the one renamed member. The logic itself stays as it is: the same indices, the same -1 checks, the same floor comparisons and the same menu choices "Автопуть" and "Передача".

Some details must survive the rename. The loop that runs on entering state 49 places the cursor on the first point whose column 2 equals the current floor. If no point matches, the cursor keeps its previous value, and that still holds. Both the "Автопуть" and "Передача" branches send a command only when the target floor differs from the current one. The 131072 path without a pending action sends `sendTextCommandPlain` with no such check. I keep all three paths exactly as they are. Column 2 still has to be the floor column in `mapPoints`. I need to confirm that in the data manager, not assume it.

Beyond this file, I need to search the project for any other readers or writers of the old loader field, the old table names and the old draw method names. Those references also have to move, or the build breaks or a value gets split across two fields. `BaseScreen` used to declare a `neighbors` field. It probably no longer carries it, so I should check where `mapNeighbours` is really declared now.

A test should check four things. Picking an unlocked character sets `ServerLoader.menuAction` to 5. A following `sendSpecialCommand` then passes that same value to `start2`. In state 49, each arrow key moves the cursor to the matching `mapNeighbours` entry and ignores -1. The confirm keys send the column-2 floor only under the conditions already described. Entering state 49 selects the point on the current floor. Finally, states 60, 62 and 63 should call the renamed draw routines.